When a song download fails partway through, for example because the connection drops, the app shows the failure message but leaves a truncated .mp3 on external storage under the song's name. The broken file then looks like an already-downloaded song, so a later attempt can find it there instead of fetching it again. A failed download should leave no file behind, and the streams it opened should be closed, so that retrying produces a complete song.

Today the download branch of DownloadTask opens a BufferedInputStream on url.openStream() and a FileOutputStream at the external directory path plus Add_BirthDayMember_Name.songName plus ".mp3". It copies in 1024-byte chunks and returns null on success. Any exception is caught and swallowed, and the method returns "Name Not Found", which onPostExecute treats as failure. Because both streams are local to the try block, the catch cannot reach them. A failure after the output file is created therefore leaves both streams open and a partial file on disk.

I will declare inputStream, fileOutputStream and the song path string before the try and assign them inside it. The catch can then close them and delete the file. I gate the delete on fileOutputStream being non-null. If construction of the output stream threw, no file of ours exists, and deleting there could remove an earlier good download of the same name. The order matters: the output stream is closed before the delete, and the input stream is closed after. I wrap the cleanup in its own try that ignores IOException, so a close failure cannot change the result. The method still returns the failure string. One caveat: if the output stream's close throws, the delete is skipped. That is probably rare, and I accept it. A try-with-resources would close the streams but would not remove the file, so the explicit cleanup is still needed.

The test should serve a response that writes some bytes and then throws mid-body. It should assert that the failure message "Name Not Found !!!" appears and that no "Cut" song file exists afterwards.